The round-advance step in the word game still uses the old feedback flag, answer-state type and word source, so it no longer matches the rest of the game. It should drive the same busy flag and answer feedback as the other steps. In endless mode it should extend the word list the same way a timeout does.

Right now this step waits 1100 ms, then sets `viewModel.feedback` true for 1700 ms and clears it. It then resets `answered` and sets `answerState` to `AnswerState.None`. In endless mode it appends `WordBank.allWords.shuffled(Random)` to the current words before advancing the index. Elsewhere the game has moved on. `countdown()` checks `isBusy`. `ResetStateLambda` resets to `AnswerFeedback.None`. The timeout path extends endless lists with `CharacterCatalog.entries.random(Random)`. So I point this step at `busy`, `AnswerFeedback.None` and the catalog.

I append one random catalog entry rather than a shuffled copy of the whole catalog, so both advance paths grow the list alike. That still keeps `nextIndex` inside `words` before `setIndex` and `nextQuestion`, so endless mode never runs out. The comment above the endless branch still speaks of a shuffled copy and needs a look.

A test should pin down several things. `busy` is true only between about 1100 ms and 2800 ms. `answerState` ends at `AnswerFeedback.None`. In endless mode the list grows by exactly one and the index advances.